The SMS provider service creates a new HTTP client on every message send and every balance query, and never releases it. Each call leaves its connection manager, and any connections it holds, open until garbage collection gets to them. On a busy gateway this piles up sockets and threads, and may exhaust resources. Both the send path and the balance path should release their HTTP resources when the call finishes, whether the request succeeds, returns a non-200 status, or throws. Return values and error codes must stay as they are.

Right now `sendMsg` and `balance` each build a `DefaultHttpClient` inside the try block, run the `HttpPost`, and read the status and body. Nothing ever shuts the client down. In `DefaultHttpClient` the connection manager owns the client's connections, so every call leaves its own manager behind. Those connections only get reclaimed whenever the object happens to be finalized. Both methods catch `Exception` and turn it into a result code: -223 in `sendMsg` and 0 in `balance`. So the cleanup has to happen on the exception path too, and also on the normal path.

The fix is the same in both methods. I declare `httpclient` as null before the `try`, assign it where it is built now, and add a `finally` that calls `httpclient.getConnectionManager().shutdown()` when it is non-null. The null check is needed because the `HttpPost` setup and `new UrlEncodedFormEntity(..., "GB2312")` or `"GBK"` run before the client is created and can throw. In that case there is nothing to shut down. I considered sharing one client across calls. That would change the service's lifecycle and thread-safety assumptions, so per-call shutdown is the smallest change that stops the leak. Because the shutdown sits in `finally`, `result` and the existing catch behaviour stay untouched.

Shutting down the manager should also free any connection still held when the body isn't fully consumed, such as on non-200 responses. I still need to check that the response entity is read before the `finally` runs, since shutdown closes the stream. A test should cover three things: a successful send and a balance query still return the same codes; a thrown exception still yields -223 or 0; and no connection managers are left open after repeated calls.